The palette delete task no longer builds against the current database helper and palette list types, so palettes cannot be deleted or looked up by id. It should build again and keep working as before: delete a palette, update both in-memory lists, and fetch a palette by id.

Right now the delete task calls `getAllPalettes()` and `getPaletteById(paletteId)` on `dbHelper`. The helper now offers an `allPalettes` property and a `findById` that takes a Long, so I switch to those and widen `paletteId` with `toLong()`. The bigger problem is typing. The lists on `owner.paletteList` (`colorChipList` and `paletteList`) are probably declared loosely. Because of that, `removeIf { it.paletteId == paletteId }` and the later use of the `palettes` value don't see `ColorPaletteItem` elements.

I could tighten the declared types on the palette list holder. But the manager code will handle the same lists by casting to `ArrayList<ColorPaletteItem>`, so I cast here too and keep the change local. I wrap the whole elvis expression in the cast, so the in-memory `palettesRef` and the database fallback end up with the same type. The catch is that the cast throws `ClassCastException` if either list is ever some other List implementation, which still needs a look. A test should check that deleting one palette removes it from both lists and that `call()` with a non-zero mode returns the matching palette.